Device specs (format, width, height) are collected only inside their own package, and code elsewhere in the SDK, such as the Insights device info, cannot build a Specs or read its values. Other packages need to create it from a Context and read those values.

Specs has a package-private constructor that takes a Context. It picks the format from staticFormat, falling back to tablet or phone detection when that is UNSPECIFIED. It stores the shorter screen side as width and the longer as height, and the density as scale. The fields are private and only exposed to Gson, so callers outside the package can neither construct the object nor read it. The imports in the other classes are moving to jump.conversion.models.api.device.Specs, and code in other packages now needs the object directly.

I'll make the constructor public and add plain getters for format, width and height. Scale gets no getter here, since nothing seems to need it yet. I won't change serialization or the orientation logic. The other places that still import the old package path need checking. A test should check that width stays the shorter side and height the longer, whatever the orientation.